The reel top bar's button list is typed as a project-specific ButtonList in ReelTopBarModel, its builder, and the deprecated createLegacy factory. Callers that already hold a Guava immutable list cannot pass it straight in, and the model makes no promise that the buttons stay unchanged after it is built. The top bar buttons should be carried as an immutable list throughout the model and builder.

Right now ReelTopBarModelBuilder keeps topBarButtons as a ButtonList. setTopBarButtons stores it only when it is non-null. The build path runs when initBits equals 31; it reads the field into a local and passes it to the ReelTopBarModel constructor if it is non-null. The model exposes it as a public final ButtonList field. I want ImmutableList there so the model's contents can't be changed after construction, and so callers don't need a wrapper type. That means one type change in six places: the builder field, the local in build, the setter parameter, and in the model the field, the constructor parameter, and the createLegacy parameter. I'm also adding the Guava import. Swapping in a plain List would be less work, but it gives up the immutability guarantee, which is the whole reason for this change.

The null handling stays as it is. The setter still rejects null, and build still requires a non-null list alongside the full init bits. Any other code that builds or reads ButtonList for this model probably has to move to ImmutableList as well, and I still need to check those call sites. A test should cover a round trip through the builder with an ImmutableList, a check that the same instance comes out in topBarButtons, and a check that passing null to the setter is still rejected.